The ringing screen binding exposes its second action button as a field named `startConference`. That button actually carries the answer or "try again" label on incoming and ringing calls, and it is hidden for outgoing calls. It has nothing to do with starting a conference, so anyone reading the incoming-call or ringing-call code is misled about what the view does. The field should be renamed so it reads as the counterpart of `primaryButton`, and every subclass that touches it should be updated. The behaviour of the screen must stay exactly the same.

Today `FRingingBinding` declares `primaryButton` and `startConference` as its two `AppCompatButton` fields and assigns both in the constructor. In `IncomingCallBinding` and `RingingCallBinding` the second button gets its text from `DIRECTDIAL__answer` or `ROOMDETAIL__reconnect_failed_try_again`. It gets the answer click listener, and `setGone` hides it when the call is outgoing. Its content description comes from its own resources. So it is plainly the answer/secondary action and the name is a leftover. I'll call it `secondaryButton`, which pairs with `primaryButton` in the same way that `primarySwitch` pairs with `secondarySwitch`. A name like `answerButton` would be wrong whenever the button shows the reconnect label.

The rename covers the field, the constructor parameter and its assignment. The parameter keeps its position, between `seventhView` and `extraLabel`. The Javadoc already warns that the label and button types sit side by side, so a swapped argument still compiles. Because of that I must not reorder anything, and I need to check that the callers still pass the same view in that slot. Both subclasses reference the field in several places: `setTag(null)`, the `getResources()` calls for the label and the description, `setOnClickListener`, `setText` and `setGone`. Each one changes name only. The layout XML id probably has to change as well so generated code and layout agree, and any fragment or test that reaches `binding.startConference` needs the same update. I'll search the project for any remaining uses. The unrelated `DtmfPadBinding` rename of `dialOutDtmfCommandText` to `dialedNumberText` goes in alongside in the same spirit.

A test should check three things. The second button shows the answer text for incoming calls. It is gone for outgoing calls. Clicking it fires the answer listener rather than the decline one. Together these confirm that the view wiring is unchanged after the rename.